Several activities use throwaway local and parameter names such as js, l, key1, b, i, i1 and i2. These make the code hard to read and review. They should be replaced with names that say what each value holds, and the behaviour should stay exactly the same.

In SearchCourseActivity's search callback, the parsed response is held in a local called js. That reads like a JSON string, but it is really the CourseJsonBean, the object that result, data and msg are read from. Renaming it to bean makes each read self-explanatory. The same kind of cleanup is needed in the other activities: the DbModel loop variable and its key string in the download list, the onError flag, and the option-picker indexes in the profile screen. For the picker indexes, options1, options2 and options3 say which level each one selects, and the nearby comments should be updated to use the new names.

This is a rename only. The check that result is non-empty and equals "1", the appending to courseList, the "no class found" toast and the msg toast all keep the same logic. I rename every use inside each scope so nothing still points at the old name. No test needs new assertions. A clean compile and the existing behaviour are enough to confirm nothing changed.